In the two-pane layout, saving a note in the detail editor does not update that note's row in the note list next to it. The row keeps the old title and preview until the list fragment resumes. The row should show the saved title and text as soon as the save completes.

When the list and the editor are both on screen, the list fragment probably reloads its notes only on its own lifecycle events and when the notebooks change, through `noteListViewModel.refreshNoteList()`. A save in the detail pane does not pause or resume the list, so nothing tells it the note changed. `WVNoteViewEditFragment` already announces a finished save through `ACTION_SAVE_NOTE_FINISHED`. I will have `NoteListFragment` register a local broadcast receiver for that action in `onCreateView` and have it call `refreshNoteList()`. The receiver is unregistered in `onDestroyView`, so a list whose view is gone never refreshes and the registration does not leak. Listening to the existing action keeps the editor unaware of the list, which is better than having it reach into the list's view model.

The test opens the editor and asks it to save. It answers the page's `callGetTextAndHtmlFromJava` with the title "Minutes" and the text "budget". It then lays out `note_list` by hand and waits until the first row's title reads "Minutes", and checks that its content reads "budget". At no point does it resume the fragment.